The code base wraps values in completed futures through several local helpers, such as FutureSupport.futureOf, ImmediateFuture.NULL and EmptyFuture, even though Guava's future utilities are already a dependency. We want one standard way to build completed, failed and submitted futures, so the redundant wrappers can go away.

In ProtoFutureConverter, caseIds 0 to 19 return FutureUtil.immediate with the message's toByteArray(). Any other caseId hands the raw value to FutureSupport.futureOf. That fallback is the only spot in this file that uses the local wrapper. Guava's Futures.immediateFuture yields an already-completed ListenableFuture, and the method already returns a ListenableFuture, so I switch the default branch to it and add the Futures import. I also update the comment so it names the new call. The numbered cases still go through FutureUtil.immediate. I leave them as they are for now rather than widen this step, though they probably deserve the same treatment later.

The edge case that matters is a null value. immediateFuture accepts null and completes with it, the same as the other call sites that now use Futures.immediateFuture(null). I should still check that futureOf did not reject or remap null. A test should pin down that an out-of-range caseId returns a completed future holding the exact same object, with no byte conversion. The other helper call sites, such as ImmediateFuture.NULL, EmptyFuture and FutureSupport.submit, move to Futures along with this one.